The receipt crop view and the smart-match meeting classes take their callbacks through Java-style setter methods. They are being reworked so callers assign callbacks directly as Kotlin properties. The receipt placement screen must keep cropping, saving and reacting to crop events exactly as it does now.

Right now the fragment reads `receiptView.imageBitmap`, which works only because a Java-style getter turns into a synthetic property, and it attaches `cropListener` through `setListener`. The receipt view is moving to a Kotlin API: a mutable listener property, and a `getImageBitmap()` function for the bitmap. That is probably a function because it computes the cropped result on demand rather than returning a stored field. Kotlin gives no property syntax for a Kotlin function named like a getter, so both call sites stop compiling.

I'll call `getImageBitmap()` and keep the `?.let` guard, so a null bitmap still skips `saveCroppedBitmap`. I'll attach the crop listener by plain assignment. The same rework reaches the meetings repo, `SmartMeetings` and `SmartMatchMeetingView`. There, the `inflate` call also needs an explicit `View` type argument, and other callers of these setters still need a look. A test should check that saving passes the cropped bitmap to `receiptFragmentListener`, and that crop events still reach the fragment.